Updating a box's container goes around the box queries object. It runs raw SQL through the driver with a hand-picked integer key and a separately coded notify call, and these have to be kept in sync by hand. The update should go through the regular query API so the statement, its bindings and the listener notification cannot drift apart.

Today `UpdateBoxContainerSuspend.invokeSuspend` casts `queries.driver` to `DatabaseDriver` and executes "UPDATE box SET containerId = ? WHERE id = ?". It uses identifier 212954787 and a `TableDefinition(3, containerId, boxId)` binder, then calls `notifyQueries` with the same literal and a `ReferenceCollector(queries, 6)`. Comments warn that the two keys must match and that the binding order matters. That is fragile: changing the SQL or the key in one place silently breaks either statement caching or listener refresh. `BoxQueries` probably already has `updateBoxContainer(containerId, boxId)`, which owns the SQL, the key and the notification. Calling it keeps containerId first and boxId second, and drops the two imports.

I'm making the same move for the status update, which goes to `updateStatus`, so both suspends stop touching the driver. The behavior should stay the same: an unknown boxId still updates no rows. A test should set a box's container, check the stored value, and check that observers of the box queries get notified. It should also confirm that a missing id leaves every row unchanged.